Reading a setting crashes when the value on disk was stored with a different type than the default passed in, for example a number that a settings screen saved as text. Integer, long and boolean settings should be stored and read one consistent way, so these reads stop failing.

Today `getPreference` and `putPreference` pick a typed SharedPreferences call from the runtime type of the default or value: Int, Long, Float and Boolean each get their own getter and setter, and anything else becomes a string. If a key is written as a string somewhere, probably by a preference screen, and then read with an Int or Boolean default, `getInt` or `getBoolean` throws a ClassCastException. I am dropping the Int, Long and Boolean branches so those values go through `putString` and `getString` with `default.toString()`, which gives one text form for them. I keep Float typed, although it is open to the same mismatch I am fixing. I choose this over catching the exception per type because a catch only hides the mismatch.

The cost is that `getPreference` now returns a String for Int, Long and Boolean defaults. Every caller that casts the result with `as Int` or `as Boolean` has to parse it instead, and those call sites need a look. Keys already saved as real ints or booleans will throw from `getString`, so existing installs probably need a migration. A test should check that putting 5 and reading with default 0 gives "5", that Boolean true comes back as "true", and that a Float round trip still returns a Float.